The analysis fragment for the HePan (合盘) result page no longer builds. Its data-refresh code shows or hides the bottom pay area and the VIP badge through the page's view binding as payView and vipImage. FragmentHepanAnalysisPageDetailBinding has no fields by those names. It only has the long HeHunResultAnalysisFlBottomPayView and HeHunResultBottomGuidePayIvVip. The binding should expose those two views under the short names, and the layout's view ids should stay as they are. That way the pay gate on this page compiles and works again, and any other code keyed on the ids is left alone.

Today the binding declares two fields under the long names: a ConstraintLayout HeHunResultAnalysisFlBottomPayView and an ImageView HeHunResultBottomGuidePayIvVip. The private constructor takes them as parameters under the same names, and bind fills them. The bind method looks each view up by R.id and breaks to the missing-id path if the lookup returns null. The fragment's onDataRefresh, when isPayRequired() is true, sets payView to VISIBLE, vipImage to GONE and unlockText to VISIBLE. Otherwise it sets payView to GONE. Two of those three names do not exist on the binding, so the build fails before anything runs.

I could go the other way and point the fragment at the long field names. The short names read better at the call sites, though, and the fragment is also moving to a shared viewBinding property. Renaming the layout ids would be the other obvious route, but R.id.HeHunResultAnalysisFlBottomPayView and R.id.HeHunResultBottomGuidePayIvVip may be used by other code or layouts. I have not checked that, so I leave them alone. Only the Java-side names change: the two public fields, the matching constructor parameters and assignments, the local variables in bind, and the arguments passed to the constructor. contentLayout, HeHunResultAnalysisLlTopContent and unlockText stay as they are. The field order in the constructor stays the same, so each view still lands in the right slot.

Because the lookups still use the same ids, behaviour at runtime does not change. If a view is missing, id still holds the first id that was not found, and the error still names that resource, not the new field name. That is what someone debugging a layout needs. The cast of rootView to ConstraintLayout is untouched, and so is its ClassCastException caveat: a layout with any other root type still fails at that cast even when every child is found.

Other code probably still uses the old field names. Before building, I need to search the project for HeHunResultAnalysisFlBottomPayView and HeHunResultBottomGuidePayIvVip used as binding properties, and move any callers to the new names. A test should inflate the layout and bind it. It should check that payView and vipImage are non-null and carry the expected ids. It should then call onDataRefresh with payment both required and not required, and check the resulting visibility of payView, vipImage and unlockText.